The view binding for the chat room ranking list holder resolves its seven views through `c_2.b` from `butterknife.c`. That helper has an unclear name and probably does not match the ButterKnife library the project builds against. Sibling bindings, such as the online list holder, seat view, user detail screen and blacklist holder, have the same problem. I want this holder to bind its views through ButterKnife's standard internal utilities, so the app compiles and the ranking rows keep finding their rank, avatar, frame, nickname, id, value and VIP medal views.

Right now the constructor of `ChatRoomRankingListAdapter$ChatRoomRankingListHolder_ViewBinding` stores the target. It then fills `tvRanking`, `avatarRanking`, `avatarFrame`, `tvNickname`, `tvId`, `grossValue` and `vipMedal` by calling `c_2.b(source, id, description, type)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a root view, an `R.id`, a "field 'x'" description used in the failure message, and the expected class. So the helper most likely looks up a required view and casts it. The trouble is that `butterknife.c.c_2` is not a name I can rely on from the library, and the other binding classes are being moved onto `butterknife.internal.Utils`.

The direct fix is to import `butterknife.internal.Utils` in place of `c_2` and call `findRequiredViewAsType` with the same arguments. This keeps the ids, descriptions and target types unchanged. I could instead add a small local class named `c_2` that forwards to `Utils`. That would leave an unclear alias in the code and spread the odd naming further, while the other bindings are being moved onto the real API. The `CircleImageView` import from the project's own UI package and the `com.calvira.salam.R` ids stay as they are. I also don't touch the rest of the class, including unbind, beyond what the import swap requires.

The same swap is needed across the related binding classes. These include the online holder, `SeatView_ViewBinding`, `UserDetailActivity_ViewBinding` (which also needs `Utils.castView` for the click-bound view) and the blacklist holder, whose `R` import still needs a look. A test should inflate the ranking item layout, bind the holder, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.